SeasonalEvents builds its persistent-state factory by passing a null third argument with an explicit cast to class_4284, which forces an otherwise unneeded import. That clutter should go so the declaration reads cleanly, as long as it still compiles and persisted seasonal data loads as it does now.

Right now FACTORY is a class_18.class_8645<Data> built from Data::new, Data::load and a null third argument cast to class_4284. The cast is the only reason the class_4284 import exists. I'm cleaning up the same kind of noise elsewhere: a redundant String.valueOf wrapped around an existing String in NpcUuidCommand, and needless int casts in the LightningTrap cooldown lambda. So I want to drop both the cast and the import here.

The risk is overload ambiguity. If class_8645 has more than one three-argument constructor, a bare null could stop compiling, or the compiler could pick a different overload. I need to check that a bare null resolves to the same constructor as before. The runtime value is null either way, so behavior shouldn't change. A test only needs to confirm that it compiles and that saving, then reloading, the seasonal Data under STORAGE_KEY still round-trips.